When the connector client cannot obtain the key for the LV Server, it only logs a trace message and carries on, starting the connector threads without mBServer set. Instead, connecting should fail visibly so callers know the connection is unusable.

Right now, if p4OverSslAuthorizationChecker is null or authorize returns a null key, the code goes to the else branch. There it calls TRACE.traceInfo with the "Could not obtain the key" message and does nothing else. Control then reaches initConnectorThreads(), so threads start against a client that has no mBServer. The failure probably shows up later, somewhere unrelated and hard to trace. The existing comments describe this behavior.

I'll keep the trace call and, in the same branch, throw an Exception with the same text. That stops execution before initConnectorThreads(), and the caller gets a clear cause. Both comments need updating to match. I still need to check that this method already declares a throws clause that covers Exception, and that its callers handle or propagate it. Tests should cover three cases. A null checker throws, a null key throws, and in both cases no connector threads start. A successful key lookup still reaches initConnectorThreads().